The steeleaf armor setup code gives its shared armor material the local name `enuma` and the render index passed to every piece the name `k`. Neither name says what the value is, and other armor classes in the mod use their own unclear names for the same two values. Readers have to trace the constructor calls to learn what each one means. I want clear, descriptive local names used the same way across the armor classes, so the setup code reads plainly and stays easy to maintain. Armor behavior must not change.

Today the steeleaf armor initializer builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the name "STEELEAFTARMOR", texture name "steeleaf", durability factor 35, protection {2, 5, 6, 2}, enchantability 9, no equip sound and toughness 2. The result is stored in `enuma`. An int `k` set to 0 is then passed as the second argument to all four `ItemArmor` constructors, for helmet, body, legs and boots. The code works, but the names are opaque. `k` in particular looks like a loop counter, though it is really the render index shared by every piece. The sibling classes are no better: worker2 uses `armor_enuma` and `armorPreffix`, melonprotection uses `enuma` and `enumi`, and tanned2, knight2 and sunset6 use `enuma` and `armorPreffix`.

The fix is a plain local rename: `material` for the material and `renderIndex` for the int. I apply the same two names in every armor class, so the files read alike and a reader can move between them without learning new names. I am not pulling the shared setup into a helper, even though the four nearly identical constructor blocks invite it. The tick hooks differ between classes, knight2 and sunset6 apply effects in theirs, and a refactor would be a much larger change than this clarity fix calls for.

Both variables are method-local, so nothing outside these initializers refers to them. Each use inside the anonymous subclasses and constructor calls has to be updated, and the `func_77655_b` and `func_77625_d` chains stay exactly as they are. I also need to check that no local already named `material` or `renderIndex` exists in these methods. Behavior is unchanged, so there is no new logic to test. The checks are that the project still compiles and that the armor pieces keep their material values and render index 0.